The enum-style descriptor class `NameList` does not compile or behave as a proper kotlinx.serialization descriptor. Its kind field and `getKind()` use unrelated types: an `EnumKind` and an `AnimationRunner` return type. Its equality, hash and string methods read a `serialName` field directly instead of the descriptor's serial name. It should report the standard enum serial kind and use the descriptor's own name. Then descriptors compare equal to other enum descriptors with the same name and element names, and format consistently.

Right now `NameList` keeps a `kind` field typed as `EnumKind` and set to `EnumKind.INSTANCE`, while `getKind()` claims to return an `AnimationRunner`. That return type has nothing to do with serial kinds, and the override likely does not line up with what `PluginGeneratedSerialDescriptor` declares. `equals` checks `otherDescriptor.getKind() == EnumKind.INSTANCE`, so it only matches against that same custom singleton. Descriptors elsewhere that report the library's enum kind would never compare equal, even with the same serial name and element names. `equals`, `hashCode` and `toString` also reach for a bare `serialName` member. Whether that resolves to an accessible field in the superclass still needs a look, and the accessor is the reliable path either way.

I'll type the field as `kotlinx.serialization.descriptors.SerialKind.ENUM` and hold its `INSTANCE`. `getKind()` will return `SerialKind`, matching the `SerialDescriptor` contract, and `equals` will compare against that singleton. I'll use fully qualified names rather than rely on an import, since the short name `SerialKind` might be ambiguous here. All three name uses switch to `getSerialName()` so they go through the overridable accessor.

Other references to `EnumKind` or the `AnimationRunner` type in the project probably need the same cleanup, and I still have to check for them. A test should build two `NameList` instances with the same name and elements and check `equals`/`hashCode` agreement. It should also check that an unrelated enum descriptor with matching names compares equal, that `getKind()` is `SerialKind.ENUM.INSTANCE`, and that `toString()` begins with the serial name followed by "(".